The downloading list's progress updates are unreliable. While downloads run, a periodic tick refreshes each row's progress bar and size text, but rows can show another download's progress or stop updating. The internal list of tracked rows also keeps growing on every refresh. A tick that fires after the screen is closing still touches the adapter and the activity. Each visible row should always show the progress of the download it displays, the list should not grow without bound, and nothing should update once the activity is finishing.

Right now onBindBodyViewHolder adds the holder to viewHolderList on every bind. The existing comment already admits this includes the rebinds caused by each tick's notifyDataSetChanged, so the list keeps filling with duplicate references to the same recycled holders. upDownloadPosition then pairs the i-th recorded holder with list.get(i). That pairing is wrong as soon as holders are recycled or bound out of order. Once the list is longer than the data, list.get(i) throws, and the catch quietly ends the rest of that pass. Rows end up with another bean's progress, or with stale values.

What I want is for each holder to know which bean it currently shows. I'll add a SubjectBean field to MyViewHolder and set it on every bind. upDownloadPosition will then read viewHolder.bean and stop using the list index. I'll record a holder only if viewHolderList doesn't already contain it. Since RecyclerView only ever creates a limited set of holders, the list stays small and contains() on it is cheap. I could rebuild the list from the visible children instead, or switch to notifyItemChanged. Tying the bean to the holder is a smaller change, and the update loop stays as it is.

The handler should also return early when activity.isFinishing(), so it doesn't call upUI on an activity that is going away. A holder that is bound and then scrolled off still keeps its last bean, so it may update off-screen, which does no harm. If DownloadService.threadMap has no entry for a bean, the existing try/catch still swallows the failure. A test should check that after several ticks the holder count stays flat, and that each holder's progress comes from its own bean's thread.